The WatchJobTest check that waits for GPS fixes to be counted before pausing is flaky. It treats the total distance as settled after seeing the same nonzero value on just two reads about 200 ms apart, so late fixes can still arrive and break the test.

Right now the test feeds fixes through RecordWorkoutJobTest.fix, then calls SignInSteps.waitUntil with a closure. The closure reads getTotalDistanceMeters, keeps the last value in taken[0], sleeps 200 ms, and reports success once a nonzero reading matches the previous one. That means a single unchanged pair of reads is enough. A fix that is still queued can land right after that pair, and then the phoneStart click pauses the workout before the distance is final. The later assertions are probably built on the distance recorded before the pause, so they can fail.

I am keeping the same closure and running waitUntil three times in a row, sharing taken[0] across all three. After the first success, every later success needs at least one more pair of equal reads, so the value must hold still over a longer window. A stricter condition inside one closure would also work, but looping reuses the existing helper and keeps the code short. No other code needs to change.